Angles built for hinged doors use plain Value objects that are not tied to the owning thing's formula parser: the hinge attachment's -90 rotation and the piano hinge's 180 angle. These should resolve against the right parameter context, as the hinge's other values do, so formulas and parameters stay consistent.

In HingedDoorGroup, the hinge attachment's rotation is set with new Value(-90), and the piano hinge's flat angle with new Value(180.0). Neither constructor gets a parser, so these values are detached from the formula system the rest of the thing uses. The same pattern appears in PianoHinge's flatten and unflatten, and those get fixed alongside this. The fix is to use the Value constructor that takes a parser and pass the parser of the object that will own the value: hingeAttachment.getParser() for the rotation and pianoHinge.getParser() for the angle. I also write -90 as -90.0, in line with the double form used elsewhere.

I pass the owner's parser, not a shared or global one, so that any parameter references resolve in the owner's scope. One edge case still needs a look: getParser() may be null on a fresh copy from getItemCopy(null). A test should check that the attachment's rotation and the piano hinge's angle are built on their owners' parsers and still come out as -90 and 180.